Batch reads and the batch key operations (the shared helper behind multi-key calls such as minvalid) send every key to whichever data server owns the first key in the list. On a cluster with more than one data server, keys owned by other nodes go to the wrong node and come back missing or failed. A single batch call should reach every server that owns a key and return one combined result. The result code should say whether all keys, some keys or none succeeded. Callers would otherwise have to split batches by server themselves.

Right now mget builds one RequestGetPacket, adds every key to it and passes it to send with keys.get(0), so routing depends only on the first key. The multi-key helper that takes a pcode does the same. It builds one Object[] list of all keys and calls keys(pcode, namespace, keys.get(0), list). Any key that configServer would map to a different data node is sent to a server that does not hold it. For reads that looks like missing data, and for the other operations it shows up as failed keys or as keys left untouched.

The fix is to partition keys by their owning server before building packets. Routing already goes through configServer.findDataNode on the transcoder-encoded key, so I'll add a small private helper that groups the keys on that value. It uses a LinkedHashMap so groups come out in the order their server is first seen, which keeps the work order predictable for tests. Each group then gets its own packet, sent with the group's first key as the routing key. That is correct because every key in a group resolves to the same node. Sending one packet per key would also route correctly, but it throws away the batching. Keeping a single packet is the bug itself. One packet per server is the natural middle ground.

For mget I collect entries from every ResponseGetPacket into one list. When a group's response is not a ResponseGetPacket, I remember the first failure code and move on to the next group instead of returning. If nothing came back at all and something failed, the call returns that first failure code. Otherwise the existing rule applies unchanged to the merged list: DATANOTEXSITS when empty, PARTSUCC when fewer entries than keys, SUCCESS otherwise. So a timeout on one node alongside good answers from another reports PARTSUCC with the entries that did arrive.

For the multi-key helper I sum failed keys across groups. A null response counts the whole group as failed and records TIMEOUT as the first code if none is set yet. A response with failed keys records its first failed code the same way. The final result is SUCCESS when nothing failed, PARTSUCC when some keys failed, and the first recorded code when all failed. The first code can't be null in that last case, because every path that adds to the failed count also sets it when it is unset.

Edge cases. If findDataNode returns null for some keys, they still form a group under a null map key. The send then probably fails and is reported like any other failed group, though that path still needs a look. The empty-list and bad-namespace check stays in front, so the helper never sees an empty list, and group.get(0) is always valid. Nothing else in the file needs to change, but mget callers that assumed a single round trip should be checked.

Tests should use keys that map to at least two servers and check three things. Each server receives only its own keys. mget returns the union of entries. The result codes are right when all groups succeed, when one group times out while others return data (PARTSUCC), when every group fails (the first failure code), and when some keys simply don't exist. The same cases apply to the pcode helper, counting failed keys across groups.